Node compilation code is full of unchecked downcasts: compiled filter descriptors cast to DeclaredFilterExpression, re-initialised nodes cast back to their own type, formula elements cast to their subtype. Any mismatch only shows up as a runtime ClassCastException. Result types should be known at compile time so these casts can go.

In FilterNode, the filter is compiled with compileDescriptor(filter) and then cast to DeclaredFilterExpression, and a comment admits that any other result throws there. The path-change handler does the same with initializeFormulaCondition and initializeAdditionalFormulaElement, casting their result back to FilterNode. SourceNode, CountMatchesNode, EnrichmentNode and NodeWithFilter repeat the pattern. The cause is that these helpers return a wide type, probably Any or Node, while the callers already know the concrete type. If compileDescriptor, the formula-initialisation helpers, defaultValue and additionalElements carry their element type in their signatures, the casts become redundant and a mismatch becomes a compile error.

This needs generics on the descriptor and introspection types and on NodeWithFilter. Those definitions are in other files that I still need to check. Once the types flow through, I drop the casts and the now-stale comment. Behaviour should not change. Existing tests that compile filters and apply formula path edits should still pass. It would also be worth a test confirming that FilterNode re-initialisation returns a FilterNode with the updated formula.